CallbackAdapter implements its lambda interface and returns its unit value through the project's own shorthand types: Function1 is imported from bd, Unit from mc, and the value is read as Unit.a. Other callback classes in the app are moving to the standard Kotlin runtime names. That means kotlin.jvm.functions.Function1, kotlin.Unit and Unit.INSTANCE. This class should follow the same conventions so that callers treating it as a standard Kotlin lambda see a consistent type. Its behaviour for every case must stay exactly as it is.

CallbackAdapter is one Function1 whose invoke switches on a kind. Each case does some small side effect and then returns the unit singleton. Case 1 sets a skip flag on a state object, case 2 stores a layout node, case 5 shows a subtitle message through AppNavigator, and so on. Case 4 resumes a continuation with the unit value and also returns it. All of this uses bd.Function1 and mc.Unit, with the instance read through the field a. Sibling classes such as AnimatedVisibilityContent, DisposableEffectHandler and VectorConverters are switching to kotlin.jvm.functions and kotlin.Unit. Leaving this class on the old names would make it implement a different interface than those callers now expect.

The fix is to swap the two imports and replace every Unit.a with Unit.INSTANCE. That includes the local value in case 4, so the continuation still receives the same object it returns. The case logic itself stays as it is. I am leaving the error reporting through mc.a_2.b alone, because it is not a unit or function type. Whether it needs its own rename still needs a look. The remaining cases after 6 probably return the unit too, and each of them needs the same replacement. If I miss one, it will show up as a compile error once mc.Unit is gone.

A test should invoke the adapter for each kind and check that the result is Unit.INSTANCE. It should also check that in case 4 the continuation receives that same instance, and that the side effects in cases 1, 2 and 5 are unchanged.